The upload scheduler takes its transport context as a type with an unclear name, W0.i_2, and reads fields called a, b and c. It can't be told at a glance which field is the backend name, which holds the extras and which is the priority. The scheduler should work against the meaningfully named transport context type, so the upload URI it builds is easy to check and maintain.

Right now schedule builds a "transport" URI. Its authority is transportContext.a. The "priority" query parameter is the ordinal of transportContext.c. The "extras" parameter is an empty string when transportContext.b is null, and otherwise Base64 with NO_WRAP and URL_SAFE. The builder and the storage code are moving to transportruntime.EventContext with backendName, extras and priority, so the scheduler has to follow or it won't compile. I map a to backendName, b to extras and c to priority. That matches the builder, which constructs the context as (backendName, extras, priority).

I keep the encoding exactly as it is. URL_SAFE stays here, while the SQL store encodes extras with plain NO_WRAP, and I don't unify the two. The null-extras-to-empty-string rule and the priority ordinal also stay as they are. Otherwise pending intents already registered for a context might not match and would get scheduled twice. Only the parameter type and the field reads change, plus the import of EventContext. Other callers of schedule probably need the same type swap and still need a look. A test should build an EventContext with and without extras, schedule it, and check that the intent URI has the expected authority, priority and extras. It should also check that a second call without force leaves the existing alarm alone.